The host-side start check, which launches the app under Robolectric and saves a screenshot of where it lands, does not reach the screen a device shows. The app's launch gate asks the account manager to add an account, but under Robolectric nothing runs the app's own account authenticator, so its login activity is never started. The gate also answers from background threads, and the check stops following activities too early. The check should follow the gate the way a device does, so the reported activity and screenshot show the real first screen.

Today AppStart builds the launch activity, then follows started activities for at most five hops. After each hop it idles the main looper once and takes `getNextStartedActivity()`. If nothing has been started by then, the loop ends and the current activity is the one reported and drawn. When the gate routes through `AccountManager.addAccount`, two things break this. Robolectric's `ShadowAccountManager` answers `addAccount` with canned values, so the app's authenticator never runs and never hands back its intent. And the gate's queries finish on background threads, so a single idle often comes before anything has been started.

For the first problem I want to do the system's part of `addAccount`, not fake its result. I'll register a shadow of `AccountManager` in the class's `@Config` that subclasses `ShadowAccountManager` and overrides only `addAccount`. It finds the service that answers the `android.accounts.AccountAuthenticator` action in the app's own package through the package manager, builds it with `Robolectric.buildService`, and calls `addAccount` on the `IAccountAuthenticator` returned from `onBind`. Its response starts the returned `intent` from the caller's activity, much as the system would. I'd rather resolve the service from the manifest than name the authenticator class, so the check follows whatever the app declares. The authenticator base class probably checks the caller for `android.permission.ACCOUNT_MANAGER`, so I grant that to the application before the call. The work is posted to the main looper rather than run inline, because the system answers asynchronously and binds the service on the main thread. That also keeps the gate's `addAccount` call from re-entering itself.

There are some edge cases. The method returns null instead of a future. The comment says the future ends with the started activity, so it is not completed here, and the callback is never invoked. I should check that the gate does not block on the future or depend on the callback. If `activity` is null, or the result carries no intent, nothing is started. `onError` only prints the message, and a missing service throws from `get(0)`. Both are loud enough for a diagnostic harness. Reflection and `RemoteException` failures become an `IllegalStateException`.

For the background threads, one idle per hop is not enough. I'll reset `next` and poll: idle the main looper, take the next started activity, and sleep 100 ms if there is none, up to 30 tries. That bounds each hop to about three seconds. The hop limit of 5 stays, and a hop that really starts nothing still ends the loop once the tries run out.

The check itself is the test. Run it through surefire. The printed `activity:` line and the saved start.png should show the authenticator's activity, not the gate's, when no account exists.